If the splash screen is closed during the delay before MainActivity opens (back press, or the activity being destroyed), MainActivity still launches afterwards. When a user declines the protocol dialog, the activity finishes while the dialog is still showing. Closing or declining on the splash should cleanly stop everything: no late launch and no leftover dialog.

Right now startMainDelay posts a fresh lambda to a new main-looper Handler, and nothing keeps a reference to either one. So onDestroy can't cancel it. If the splash is destroyed within the 1000 ms window, startMain runs anyway and opens MainActivity. I'll keep a single Handler and a single Runnable as fields so the exact callback can be removed. In onDestroy I'll call removeCallbacks on it, next to the existing DemoCache.setMainTaskLaunching(false). Removing only that runnable is narrower than clearing every message on the handler, and it matches how the callback gets posted.

In the branch where the user declines and we call finish(), mProtocolDialog may still be attached to the window. Dismissing it first, with a null-safe call, stops the window from leaking. A test should destroy the activity before the delay ends and check that MainActivity never starts. A second test should decline the protocol and check that the dialog is dismissed.